The new home page has several timing and display problems. Before a team-buy slot starts, its countdown reaches zero and shows the "ended" text instead of the slot going live. Countdown and ad-refresh timers stack up on repeated refreshes and keep running after the page is destroyed. The rotating ad swaps to the new picture before the fade-out has finished, so the fade looks wrong. Polling with no cached ads probably fails outright. A product name rule is also silently overridden. Each of these should behave correctly so the home page looks right and stops doing work after it is gone.

The team countdown first. showTeamRemainTimeDescription works out the time left either to the slot's end or to its start, depending on isTeamBegin. When setTeamRemainTimeUI returns false, it starts an anonymous CountDownTimer whose onFinish always calls setTeamRemainTimeUI(-1), the ended state. For a slot that has not begun, that is the wrong outcome. Reaching zero should bring the slot live, so onFinish has to branch on isTeamBegin. In the start case it should call loadTeamProducts(mTeamProducts), which probably re-evaluates the slot and redraws it with an end countdown. isTeamBegin then has to be final for the anonymous class to read it.

The timer is also never stored, so every call starts another one that ticks against the same views. I'm keeping it in a teamRemainTimer field and cancelling any existing one before deciding whether to start a new one. That also covers the reload path: calling loadTeamProducts from inside onFinish probably leads back into showTeamRemainTimeDescription, which cancels the timer that just finished and replaces it. I considered a flag that blocks re-entry, but cancel-and-replace is simpler and always leaves one live timer at most. automaticAdBarRefreshTimer already exists as a field. Both timers should be cancelled and nulled in a new onDestroy override before super.onDestroy(), so neither touches views after the fragment is gone.

The ad fade in the autoAdPolling result handler is broken in a subtler way. It creates animCollections once and reuses it. It calls playTogether with a fade-out and starts it, sets the drawable right away, then calls playTogether again with a fade-in and starts the same set once more. So the picture changes while the old one is still visible, and the second start fights the first. I'll build a fresh AnimatorSet on every poll and cancel any previous one first. It will play the fade-out and fade-in with playSequentially, and swap the drawable in an onAnimationEnd listener on the fade-out, so the change happens at zero alpha. ivAd and drawable become final for the listener. setDuration(250) on the set applies to each child, giving 250 ms out and 250 ms in, which matches the comment. I'll update the comment so it no longer says the set is reused.

In the background part of autoAdPolling, getAllIndexAds can return an empty list. The index wrapping that follows probably indexes into it and fails. I'll return early with a null drawable and params[1] in the slots the result handler reads. The handler already skips a null drawable, so the ad simply fades out and back in unchanged. I still need to check that params[1] is the ImageView the handler expects at result.get(2), and what sits in the earlier slot.

Separately, where remote index products map to local ones, name is set under a condition and then set again unconditionally three lines later. That makes the condition meaningless. I'm dropping the unconditional assignment so the conditional one decides.

Tests should check several things. A not-yet-begun slot should reload when its countdown ends, and a running slot should show the ended text. Calling showTeamRemainTimeDescription twice should leave only one live timer. Destroying the fragment should cancel both timers. During a poll the drawable should change only after the fade-out ends. An empty ad cache should poll without failing. The local name should keep the value the conditional assignment chooses.